The old-model converters each use their own code-rewriting helper. GroundToLevelConverter84 uses CodeReplacements, and other converters use CodePatternReplacer or CodeReplacer, with different method names for the same job. The goal is for all converters to go through one shared regex replacement utility. Each converter's behaviour should stay the same: model code, argument types and hide conditions are rewritten, and a value is written back only when it actually changes.

In GroundToLevelConverter84 I currently call CodeReplacements.replaceInModel to rewrite model code after the grounds are merged into levels. For hide conditions I call CodeReplacements.replaceInCode on each condition, and I set a new CodeValue only when the text differs. Sibling converters such as RailStoplineWildcardConverter, QueueAreaGeneric870Converter and RoadStoplineWildcardConverter do the same thing through differently named helper methods. AreaNode853Converter already uses RegexReplacer.apply. I'll move this file onto RegexReplacer, using applyToModel for the whole model and apply for single strings. I'm not adding a compatibility shim around the old helper, because the goal is to drop the duplicates. That means every converter, plus the CodeReplacements import, has to switch in the same change.

The order has to stay exactly as it is. The model rewrite must run after mergeGroundsIntoLevels so that code inside merged elements is covered. The untouched-condition check must keep original CodeValues unchanged. I should confirm that RegexReplacer.apply uses the same replacement semantics as replaceInCode, including rule order and regex escaping. A test should convert a model with a Ground reference in a hide condition and in merged code, then assert that both are rewritten. It should also assert that an unrelated condition keeps the identical CodeValue instance.